When the SPIN setup screen in forced enrollment is shown again, a SPIN success that was already handled starts biometric enrollment a second time. The same happens on the SPIN re-entry screen. A success should trigger enrollment only once. The system back gesture or button should also behave like the toolbar back arrow on the SPIN setup screen.

In ForceEnrollmentPinFragment, the observer on enrollmentViewModel.setSPINResult checks only event.peekContent() is Result.Success. It never marks the event as handled. LiveData re-delivers the last value to a new view lifecycle, for example after navigating back or recreating the view. Each re-delivery then reads the SPIN again and starts enrollment again. ReInsertSPinFragment has the same flaw in its spinSuccessValidation observer. There, failure is already consumed with getContentIfNotHandled, but success is not. I keep the peekContent type check, so a failure event is not consumed by the success branch. I add getContentIfNotHandled() != null so only the first delivery goes on. I also update the comments in both fragments to match.

Separately, only the toolbar navigation icon calls goBack(). I register the fragment's back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it is removed with the view. I still need to check that this callback routes to goBack(). Tests should show that a re-observed success event does not enroll again, that failure toasts still show once, and that system back matches the toolbar arrow.